Closing an infrared serial port a second time can shut down another port's connection, because the socket handle gets reused. Also, enabling a receive timeout reports success and records the duration even when the socket refuses it. Both should behave honestly.

In close, the streams are nulled and then closeIrConnection(socketID) runs every time. Errors are ignored so super.close always runs. A second close on an already closed port therefore passes the stale socketID to the native layer again. If a newer port has since been opened and received the same id, that second call tears down the newer port's live link. I gate the native close on isSocketIDValid so the socket is freed only once. I still need to confirm that the flag is cleared once the connection is closed, or the guard does nothing. The surrounding IOException handling stays as it is.

In enableReceiveTimeout, the boolean from setReceiveTimeoutImpl is discarded, so receiveTimeout and receiveTimeoutEnabled are set even when the native call fails. I check the result and throw UnsupportedCommOperationException, which the method already declares, so the fields change only on success. The close test should open a new port, call close again on the old one, and show that writes still arrive on the new link.